Confirmation dialogs built with showActionAndCancel put the question in the title, where a long question gets cut off rather than wrapping. Users then cannot read what they are confirming. The whole question should be readable, still offering the action button and Cancel.

Right now showActionAndCancel takes a title, passes it to show as the dialog title with a null message, and offers the action label plus the localized t_Cancel string. Titles are probably limited to one or two lines by the dialog theme, so a long question gets truncated. The fix is to swap which slot carries the text. I pass null as the title and the text as the message, which wraps. I also rename the parameter to question so callers see what it is for, and I rewrite the Javadoc to match. Adding a separate title parameter would mean touching every caller for no gain. The text is already the question.

Callers keep the same signature and argument order, so nothing else has to change to compile. I still want to look at callers to check that none relied on a short title look. The answer handling stays the same: only a true answer runs onActionListener, and Cancel or dismissal does nothing. A test should check that the dialog has no title, that the message holds the full question, and that only the action button triggers the runnable.